An order charge request names only the merchant, terminal and account. It has no way to carry how much is being charged, or in what currency. A card sale needs to create a back-end order for the sale's amount before the card is authorised, so the request must be able to carry the amount and currency and send them in its body.

Today ChargeRequest holds merchantId, terminalId and accountId, and its body map puts each one only when it is non-null. The card sale flow in PosTransactionController now authorises with the back end by first creating an order for the amount and then charging the card against it. The OrderInfo answer also gains an amount in minor units and a currencyCode. So the request has to carry both values, or the back end cannot know what the order is for.

I add amount as a boxed Long in minor units and currencyCode as a String holding the ISO 4217 numeric code. This matches OrderInfo and avoids floating-point money. Using Long instead of long keeps the existing pattern: unset fields stay out of the body, rather than sending a zero. A test should check that the body contains "amount" and "currencyCode" when they are set, and leaves them out when they are null.